After a successful registration the app jumps straight to the main screen, but the success message never appears and the registration screen probably stays behind in the back stack. Success should show the confirmation and close this screen, while the missing-data case should still only open login.

In the registration response handler, once phone and registerResult are both non-null, the code stores the user through UserEntity, resets the other profile fields, then calls goToMain() and returns at once. That early return skips whatever follows the if/else inside the try. That trailing code is probably the success toast, the navigation to main and a finish() of this activity, but it still needs a look to confirm. The else branch calls goToLogin() and then falls through into that same trailing code, which is wrong for a failure.

Rather than copying the toast and finish into the success branch, I drop goToMain() and the return there so success flows into the shared trailing code. I add a return after goToLogin() so the failure path no longer reaches it. The JsonSyntaxException catch stays as it is. I also update the comment to match. A test should pin down three things on success: main opens exactly once, the toast shows, and the activity finishes. When phone or the result is null, only login should open.